When no wall problem is found in a frame, the opponent car's handling is split across two separate checks of the same condition, with the waypoint bookkeeping far from the counter reset it belongs with. It should live in one place, so the logic and its explanation stay together and don't drift apart.

The update runs `if (!problemWithWallFound)` twice. The first check resets `trysToSolveStaticObjects` to 0. Then come the writes into `cache.w.vars` and the wrapping of `this.way` into 0–360. After that, a second identical check copies `shortestWP` and `alternateShortestWP` into `cPoint` and `alternateCPoint`. Its comment explains that after a reroute those fields keep the waypoints that `realRecalcRoute` chose. Having two blocks on one condition, with the explanation split from the counter logic, is easy to misread and easy to break when only one block is edited.

I'll move both assignments into the first block and append the comment there. This is only a pure reordering if nothing between the two blocks reads `cPoint` or `alternateCPoint`, or changes `problemWithWallFound`. The visible `vars` writes and the angle wrapping don't seem to, but the lines I'm not touching still need a look. A test should confirm that after a wall-free frame the counter is zero and both waypoint fields equal the chosen waypoints. It should also confirm that after a reroute frame the fields stay unchanged.